The app's shared top-level helpers sit in a class with a meaningless one-letter package and method names such as `p`, `A` and `O`. Callers like the clip row and the summary read `i2.a_2.O(...)`, which hides what they do: draw a file thumbnail, format a date and time, or format seconds as minutes and seconds. Give these helpers descriptive names in a sensible package so the call sites explain themselves. Behaviour must stay exactly the same.

In this lambda, kind-dependent rendering builds a group row. It draws up to four thumbnails by calling `i2.a_2.p` on each path from `CollectionsKt.take(paths, 4)`. Then it builds the subtitle from `i2.a_2.A(group.whenMs)`, the path count, and `i2.a_2.O(group.durationSec)`. The helpers work fine. Only the names are opaque, and the comment about "6 clips" only makes sense if you already know what `A` and `O` return.

I'm moving the helper class out of `i2` into the `app` package as `AppFunctions`, a final class, and giving its members names that match their jobs: `fileThumbnail`, `formatDateTime` and `formatMinSec`. Adding thin wrappers with new names would leave two names for every helper, so I'd rather rename outright. Here that means one new import and two edited call sites, with the same arguments, modifiers and flags. The thumbnail modifier chain and the subtitle's separator and " clips" text stay the same. So does the count from `paths.size()` rather than from the number of thumbnails shown.

Every other caller has to follow. That includes `ClipSummary` and `ClipPartCard`, and the video helper `formatMicros`, which delegates to `formatMinSec`. Any remaining references to `i2.a_2` elsewhere still need a look, or the build breaks. Since the behaviour does not change, a useful test pins the subtitle for a known group. For example, six paths should read "6 clips" between the formatted date and the duration, and only four thumbnails should be drawn.